The truck location screen centres the map on the truck at zoom 15, but the code behind it is hard to read and maintain. The map is held under an unclear controller type and cast to a Google map each time it is used. Camera moves go through an unclear helper instead of the Maps SDK's own API. There is also an unused constant, a redundant cast and a fully qualified resource reference. I want this screen to use the Maps SDK types and calls directly, with clear names, and to behave exactly as it does now. The same tidy-up is under way in the other map screens.

At present, `TruckLocationActivity` declares `map` as `core.MapController`. The `followTruck` location callback casts that field to `com.google.android.gms.maps.GoogleMap` before it calls `moveCamera`. Both camera moves use `e_2.q(latLng, 15f)`: one in the callback and one in the `getLastLocation` success listener. That helper is unclear. From how it is used, it is probably a lat/lng-plus-zoom camera update. The file also has a `DEFAULT_FLAG` constant that nothing here reads, a layout reference written with the full package path even though `R` is already imported, and a `(View)` cast on `binding.z` in `bannerShimmer`. None of this is broken. It just hides what the screen does.

The simplest fix is to declare `map` as `GoogleMap` and drop the cast. I will replace the helper with `CameraUpdateFactory.newLatLngZoom(..., 15f)` on both paths, which states the intent directly. The zoom stays at 15 and the `LatLng` is still built from the fix's latitude and longitude. I will not write a local wrapper around the camera call. The SDK factory is already what the other listeners and activities in this pass are moving to, for example `StartNavigationActivity` and `StartNavigationClickListener`. A wrapper would only bring back the indirection I am removing. I will also rename the single-letter `l` locals to `location`, use the imported `R` for the layout, and return `binding.z` without the cast. That last step assumes the binding field is already typed as a `View` subclass, which I need to confirm when I compile.

Removing `DEFAULT_FLAG` needs a project-wide search first, because the field is public and something outside this file could still use it. Dropping the `e_2` import is safe here once both call sites use the factory. Other files may still import it, so I will leave the helper itself alone. Wherever `map` is assigned, probably from the `googleMap` passed to the map-ready callback, the types must now line up without a cast. The null check on the last known fix stays as it is.

A test should pin down behaviour that must not change. When a location result arrives, the camera moves to that fix at zoom 15. A non-null last-known fix also centres the map at zoom 15, and a null one leaves the camera alone. `bannerShimmer` should still return the same view as before.